Validating a backup command's enumerated values (backup type, database availability type, media type) does not reliably check each value against its own type. Each of these values should be validated by its own rule, so that validating backup commands does not fail or silently skip checks.

In LUWBackupCommandValidator, the validate dispatch switches on a classifier ID and uses hard-coded literals 3, 4 and 5 to route values to validateLUWBackupType, validateLUWBackupDatabaseAvailabilityType and validateLUWBackupMediaType. Those numbers probably no longer match the IDs that LUWBackupCommandPackage assigns to the three enums. If so, a value lands in a case meant for another type, where the cast to that type probably throws. Or it falls through to default and returns true without any real check.

Rather than guessing new numbers, I will switch on the package's own constants: LUW_BACKUP_TYPE, LUW_BACKUP_DATABASE_AVAILABILITY_TYPE and LUW_BACKUP_MEDIA_TYPE. That keeps the dispatch in step with the package if the IDs shift again. Cases 0 to 2 keep their literals for now and still need a look. A test should run Diagnostician.INSTANCE.validate on each EEnum with a real literal (FULL, ONLINE, FILE_SYSTEM). It should assert true with no exception, which would fail if any value were routed to the wrong case.